SystemNotificationsFragment is full of casts that add nothing. It repeatedly casts `viewModel` to `SystemNotificationsViewModel` and `binding` to `FragmentMessageListPageBinding`, even though the fragment already extends `MessageListPageFragment<SystemNotificationsViewModel, …>`. The casts make the observer setup, the mark-as-read call and the RecyclerView wiring hard to read. They also draw "no cast needed" warnings. Please remove the redundant casts and any import that is left unused, so the code relies on the types the base fragment already provides. Behaviour must stay exactly the same: list rendering, the empty-state toggle, paging and marking notifications read.

Today the fragment reaches its state through casts. `initViewObserve` assigns `viewModel as SystemNotificationsViewModel` to a local. `markSystemNotificationRead` casts the view model inline before calling `markMessageRead`. Every binding access in `initViewObserve` and `onViewCreated` is wrapped in `(binding as FragmentMessageListPageBinding)`. That import exists only to serve those casts. The class is declared as a generic `MessageListPageFragment<SystemNotificationsV…>`, and the paging listener already calls `viewModel.loadNextSystemNotifications()` with no cast. So `viewModel` is evidently typed as `SystemNotificationsViewModel` already, and the casts on it are pure noise.

The binding needs more care. I drop the casts and the import on the assumption that the base class declares `binding` as `FragmentMessageListPageBinding`, or as a type that already resolves to it. I still need to confirm that in `MessageListPageFragment`. If `binding` turns out to be a general `ViewBinding`, the unqualified `messageListRv` and `emptyMessageLl` accesses won't compile. In that case the right fix belongs in the base class's typing, not in a local cast. I'd rather not hoist a cast-once local variable here, because that only hides the same redundancy. Relying on the inherited types is the cleaner option.

Nothing observable should change. The flow still submits items to `notificationAdapter`. The RecyclerView and the empty layout still flip between `GONE` and `VISIBLE` based on `items.isEmpty()`. Collection still runs in `viewLifecycleOwner.lifecycleScope`, and the layout manager, adapter and scroll listener are set up in the same order in `onViewCreated`. The main check is that the module compiles with no new warnings. A simple UI test is also worth having: an empty item list shows the empty state and hides the list, and a non-empty list does the reverse. Marking an item read should still update the adapter row.